Other parts of the app, such as the home mix selection, need the list of recommended beats from the recommendation repository, but nothing offers it today. The list should work before a fresh load has finished, and beats must not show as locked for someone who has pro.

Today the repository keeps the current recommendations in recommendationsState and can decode a saved snapshot through loadCachedRecommendations, which also resolves each saved beat against fresher copies. A caller who just wants "the beats to recommend right now" would have to know both paths and also unlock beats for pro users itself. I'd rather have one suspend accessor that takes hasPro. It returns the live state when it is non-empty, otherwise the cached snapshot, and an empty list if there is none. This keeps the repository's order. The mix-selection code is moving to MixGoal and new prefs keys at the same time, so probably a caller there will use this, and that still needs a look.

For pro, I copy only the beats whose isLocked is true, setting isLocked to false, and pass the others through unchanged. Non-pro gets the list untouched. Tests should pin down four things: the live state wins over the cache, the cache is used when the state is empty, a missing cache gives an empty list, and only pro listeners see unlocked copies while order is kept.